In the notification center, image sliders and carousels interfere with each other across rows. Pressing next on one row's slider moves which image the other slider and carousel rows show when they are bound again. A row with fewer images than the step reached elsewhere can crash the list. Separately, a row whose notification has no icon URL crashes when it is bound. Each row's slider and carousel should remember and step through its own images, survive scrolling, and open the target for the image that row actually shows. Rows without an icon URL should simply display.

Right now the adapter keeps one richImageIndex and richImageCount for sliders, and one carouselIndex and carouselCount for carousels, all as fields on the adapter itself. Every bound row reads and writes the same four fields. When I press next on one slider, richImageIndex advances, and the next slider row to be bound starts from that index instead of its own. The counts are shared too. The click listeners read richImageCount and carouselCount when the click happens, not when the row was bound. So if another row was bound in between, the clamping in next and previous uses the wrong row's count.

The pull-back only handles an index exactly equal to the count. If a row has one image and the shared index is 2, sliderBitmaps.get throws. The image-click handlers pick sliderTargets or carouselTargets by that same shared index, so they can open a target that belongs to what another row last showed.

The fix is to give each row its own position. I could keep the index on the ViewHolder, but holders are recycled. An index kept there would follow the view into whatever notification it is rebound to, and would be lost for the notification that scrolled away. The NotificationsListDetails object belongs to one notification. So I'm adding sliderIndex and carouselIndex fields to it and using holder.details.sliderIndex and holder.details.carouselIndex everywhere the adapter fields were used. That covers binding, the next and previous listeners, the prev/next button visibility logic for carousels, and the index-to-target branches. This assumes holder.details is the details for the bound position, the same object notifications.get(position) returns. That is probably true, but I want to check where holder.details is assigned. The counts become final locals in the bind block, so each listener captures its own row's size. After that, the four adapter fields can go.

Both new ints start at 0, which matches the old starting value, so a fresh row still opens on its first image. With the index per row, it only ever moves within that row's own bounds through the existing clamps. The equal-to-count pull-back stays as a guard. The carousel visibility rules are unchanged in substance. With two images, index 1 shows only previous. With three, index 1 shows both buttons and index 2 shows only previous. They just read the row's index now.

The icon problem is separate but in the same bind path. The check calls holder.details.icon.endsWith(".jpg") and friends without checking for null. A notification without an icon URL therefore throws before anything below it is set up. I'm guarding it with holder.details.icon != null in front of the extension checks, so such a row keeps the default icon and no UrlImageTask starts. The parser's handling of a missing bigUrl is a similar null issue and is being fixed in the parser. The activity's removal loop is also being corrected in NotificationsListActivity; neither affects this adapter code directly.

A test should build a list with two slider rows, step the first one forward, and then check that the second row still shows its own first bitmap. It should compare the drawable's bitmap identity, not just that something is shown. It should also check that going back to the first row keeps the advanced image. The same list should include a row with no icon URL and assert that it binds and displays its text without throwing.